Copying a Probe component currently gives a probe that loses its settings. Whether each of voltage, active power and reactive power is in service, whether it is read from load flow, and both configured values come back as defaults. A copied probe should carry over all of these settings so users do not have to reconfigure it.

The copy constructor of Probe passes CompToCopy and the offsets to super, then creates a fresh ChannelPos point and ChannelDim dimension. It does nothing else, so the probe-specific fields keep whatever defaults they have at construction. Those fields are the inService, fromLF, value1 and value2 families for V, P and Q. The base ndb_comp copy probably handles only generic component state, so these settings are silently dropped whenever a probe is duplicated.

I'll copy them in the same constructor, guarded by an instanceof Probe check, since the parameter is typed as a general component and a cast without the check could fail. All twelve fields look like primitives or values that are fine to share, though their types still need a quick check. ChannelPos and ChannelDim stay freshly reset, as they are today. A test should copy a probe with non-default settings and assert that every one of the twelve fields matches the source.